The blog post adapter keeps the list of blog categories, and the parallel list of their ids, under names that call them "posts". This includes the public setter and getter that the blog activity uses to hand over the categories it parsed from the response. Anyone reading the adapter, or the call site in the activity, is led to think these hold blog posts, when the real posts are a separate list. The naming should say plainly that these are categories, so the code and its comments read correctly and are not misused. Behaviour should not change.

The adapter keeps its bound items in `items`, a list of `BlogPost`. Next to it are two more lists named `posts` and `postIds`. `setPosts()` fills them from a list of `Option`: it stores the list and builds `postIds` by turning each `getId()` into a string. In `onBindViewHolder`, each of a post's category ids is looked up with `indexOf` in `postIds`. When the index is found, the name comes from the same position in `posts`, and names are joined with ", ". A post with no ids gets the uncategorized string. Unknown ids are skipped, so a post whose ids are all unknown shows empty text. The activity passes the options it built from the JSON `categories` array into `setPosts()`, then goes on to read a different array it also calls `posts`. That second array holds the actual blog posts. So the names are simply wrong. Two unrelated things share one name, which invites confusion and bugs.

The fix is a pure rename. The fields become `categories` and `categoryIds`. The setter and getter become `setCategories()` and `getCategories()`. The class Javadoc and the inline comments that mention the old names get updated too. I could leave the public methods alone and rename only the private fields, or keep a deprecated `setPosts()` that forwards to the new one. But the mismatch matters most at the call site, where the activity's code reads as passing categories into something called posts. I would rather fix the public names too and update the activity's one call to `adapter.setCategories(options)`.

Nothing in the logic moves. The string-matching lookup, the skipping of unknown ids, the empty-text case and the need for the setter to run before any post with ids is bound all stay the same. The comment that states that ordering requirement should name the new method. Callers of `getPosts()` elsewhere in the project still need a search, because any missed reference will fail to compile rather than misbehave silently. That makes the risk low, but the build has to be checked.

A test should pin down that behaviour is unchanged after the rename. It should cover four cases: with categories set, a post with ids "3" and "7" where only 7 is known shows just that category's name; several known ids join with ", "; all-unknown ids give empty text; and no ids gives the uncategorized string. It should also check that `getCategories()` returns the same list given to `setCategories()`.